None of the mod's blocks show up in the creative inventory. Players in creative mode cannot pick up colored stone, bricks, planks, slabs, stairs, fences, the dye press, trash can, table, chests, ice maker or lamps from any tab. Each should appear in the creative tab where vanilla Minecraft lists the block it resembles: building blocks, decorations, or redstone. Lit and double-slab variants should stay hidden, as vanilla does for its own.

Right now the registration method creates and registers every block, but nothing ever assigns a creative tab, so the ItemBlocks have no tab and never list anything. I'll set the tab in one place at the end of registration, after all blocks exist, instead of passing a tab into each block constructor, because many blocks share base classes and I want the lit and double-slab forms to stay without a tab. Three arrays go through func_149647_a. CreativeTabs.field_78030_b (building blocks) covers the colored stone, leather, planks, cobblestone, bricks, stone bricks and their single slabs and stairs, plus mixed metal, its ore and mud. field_78031_c (decorations) covers the fence, dye press, trash can, wooden table, both chests and the ice maker. field_78028_d (redstone) covers the colored redstone lamp and both simple lamps. A short comment records the rule so nobody later "fixes" the missing double forms.

In the test, Item.func_150898_a now returns Items.field_190931_a rather than null for an unknown block, so that assertion has to compare against it. The test should also pin down that the colored brick item lists 16 stacks in the building-blocks tab, which shows both the tab assignment and the per-color subitems.